The history list and the other screens colour their text with fixed colours instead of the app's theme: titles are a hard-coded near-black, notes a fixed grey, and the ✓/✗ marks a fixed green or red. If the theme's colours differ, this text can clash with the background or become hard to read. All of it should take its colours from the app's theme.

Today historyItem in ComposeUtils draws its mark-and-title line in ColorHolder.successColor or warningColor depending on entry.ok, the shell command in titleColor with a monospace typeface, and the time in mutedColor. Those fields are fixed ARGB longs shifted left by 32, so they never follow the theme. I am repointing ColorHolder's text colours at ThemeColors, keeping only its two card colours as its own, and dropping successColor. Once it is gone, historyItem has to change anyway. Rather than leave every screen reading theme colours through ColorHolder's older names, I am moving the callers straight to ThemeColors. That means success or error for the mark line, surface for the command, and secondary for the time. The same applies to the install row, the notice cards, the group and removed headers, and the empty notice. ColorHolder stays only for the reboot panel.

The failing-entry path has to map to the theme's error colour, and a null or empty command still shows no command line. I am also rewriting the prefetchLayout comment to say that the measure policy composes items at measure time, that nothing here can measure them, and that no screen reaches it. A test should check that an ok entry and a failed entry get the theme's success and error colours, and that the command stays monospace.